The sharing code refers to the page-statistics logger by a second name, an alias declared next to LogBean with a comment noting that the share code calls it something else. Anyone reading or searching the code has to know that both names mean the same class. Remove the extra name so that every share helper, popup, model and view model uses the class under its real name, with no change in behaviour.

At present LogReporter is only a typealias for LogBean, declared in the same file as the class. ShareDialogHelper uses it as the parameter type in loadMaterialDetails, showShareInfo, showShareInfoSimple and the helper that takes materialDetails and is_poster. ShareCommonPopup, ShareItemModel.logShareEvent and AddFollowUpViewModel also use it. The alias adds nothing: it compiles to LogBean, so callers are already passing LogBean instances. I could keep the alias and mark it deprecated, but it exists only to match a local naming habit in the share code. Deleting it and renaming the uses is cleaner, and it keeps one name to grep for.

Once the typealias is deleted, every remaining reference to LogReporter becomes a compile error. That includes explicit imports such as the `unnamed.LogReporter` one in ShareCommonPopup. So I need to search the whole project for the name, including files I haven't opened, and change each use to LogBean or its import. Call sites need no edits because the runtime type is the same. A clean build with no LogReporter references left is the real check. Behaviour stays the same: for example, logShareEvent should still call setLogParams(102, 0, 0, 0, fp).